When a timed round is cancelled, for example by answering, pausing or restarting, the old timeout can still fire afterwards. It then ends a later round, or calls the progress bar's finish listener. A cancelled timer should never trigger a finish or a "time over" result. Each scheduled timer's background thread should also stop when its round is cancelled.

Right now the ProgressBar creates a TimerTask whose run() posts a call to mEventListener.onFinish() onto the UI thread, and schedules it with new Timer() for time - currentPlayTime. The cancel path calls timer.cancel(), but cancel only stops a task that has not run yet. If run() has already posted its Runnable, onFinish still fires after the cancel. The Timer object itself is also never kept, so I can't cancel it, and its thread is left behind. The game activities have the same pattern with showResults.

So I keep the Timer in a field, mTimer, and cancel it along with the task. In the posted Runnable I capture the task and check that it is still the current timer. Cancelling sets timer to null, so a stale post does nothing. A plain boolean flag would be stale-prone too, because a new round can start before the old post runs; comparing identity handles that. The same change goes into each activity's mTimerTask. A test should cancel after run() has posted but before the post executes, and check that onFinish is not called.